The generated view-binding classes find child views through a project-local ViewLookup helper. Different modules import it from different packages (viewlookup, views). The bindings should use the standard AndroidX view-binding child lookup, so they match what the library itself expects and no one keeps a private helper alive.

Today LayoutInstantAppInstallBinding imports viewlookup.ViewLookup and calls ViewLookup.findChildView(rootView, id) for instantAppIcon and instantAppInstallText. Each result is cast, and on null the code breaks out of the missingId block. The infosite bindings do the same lookup but import it from views.ViewLookup, so the helper is duplicated or misplaced across modules. androidx.viewbinding.ViewBindings.findChildViewById already does this job. I am switching the import and every call site to it and leaving the casts, the id assignments and the break-on-null flow untouched. I am not hand-rolling a findViewById loop or unifying the ViewLookup packages, because that would keep a private dependency the AndroidX library makes unnecessary.

The other binding classes need the same edit. After that, any remaining ViewLookup references still need a look before the helper can go. A test should inflate this layout and check that both views bind. It should also check that a layout missing one of the ids still fails through the missingId path, just as before.